The date picker dialog's show method casts the results of getButton to TextView, but the Android API already returns a Button, which is a TextView. Lint and the IDE flag these redundant casts. They should be removed so the code builds without warnings, with no change in behaviour.

In show(), after super.show(), the code fetches the positive and negative buttons with DatePickerCallbacks.this.getButton and casts each one to TextView. Then it sets the theme colour from AppUtils.getThemeColor and sets a text size from the R.integer.set_date_size resource. AlertDialog.getButton returns a Button, and Button extends TextView, so the assignment compiles without a cast. The explicit (TextView) only adds noise and triggers a redundant-cast warning.

I'll drop the two casts and keep the TextView-typed locals as they are, so the setTextColor and setTextSize calls stay the same. I could change the locals to Button, but TextView is all these calls need. Runtime behaviour is unchanged: a cast never made a null button safe, and the buttons exist after super.show(). There is nothing new to test. A quick check that the dialog's buttons still take the colour and size, plus a lint pass without the warning, is enough. Other files may have similar casts worth a look.